In LambdaDispatcher, branch 24 refers to two different `ComposeHelpers` objects under one name. It needs `ClearFocusIfNeeded` from the compose9 helpers and `updateChangedFlags` from another helper. The name collision leaves one of these calls resolving to the wrong object, so the file does not build cleanly. Both calls should resolve to their correct owners.

The file imports `app.ui.compose9.ComposeHelpers` by simple name. Branch 24 calls both `ClearFocusIfNeeded` and `updateChangedFlags(1)` through that one name. These two functions probably live on two different objects that share the name `ComposeHelpers`. The other one is probably in this file's package or imported elsewhere. As written, one of the two calls resolves to the object that lacks it, or the name is ambiguous.

I would rather not rename either helper object, because that touches other files. Fully qualifying the call would also work, but it is noisy. An import alias, `FocusComposeHelpers`, keeps the compose9 object reachable under a distinct name. It frees the bare `ComposeHelpers` for the helper that owns `updateChangedFlags`. The trade-off is that every other bare `ComposeHelpers` reference in the file now points at the other object. I still need to check each one, and any that expect the compose9 members must switch to the alias. A test should confirm that dispatching kind 24 clears focus with the given `Composer` and updated flags.